Tapping IcaSearchField when it is set up to be clicked, for example as a read-only field that opens a separate search screen, does nothing: the onClick callback never fires. A tap anywhere on the field should trigger onClick, so the field can work as an entry point.

IcaSearchField accepts a nullable onClick, but in read-only mode the inner text field still consumes pointer input for itself. Taps land on that text field and never reach anything that calls onClick, so the caller's callback stays silent. The problem is not the callback wiring but that nothing clickable sits above the text field to receive the tap.

Hooking onClick into the text field's own interaction source would mean watching press interactions and would be more fragile. Instead, when onClick is non-null, I'll add a Box last inside the field's container Box so it draws and hit-tests above everything, sized with matchParentSize and made clickable. I'll clip it to CircleShape so the ripple follows the field's rounded outline. That needs the clickable and clip imports. One side effect: the overlay also sits over the clear button and the trailing spacer, so those become unreachable while onClick is set. That is probably fine for a read-only entry field, but callers should be checked. A test should tap the field with onClick set and assert that it is called once, and check that without onClick the field still takes focus and text input as before.